In the gallery picker, if I select an image, leave the screen and come back, tapping that image again no longer deselects it. The grid is rebuilt, and the old selection stays stuck. Returning to the gallery should not break deselecting a previously chosen image.

Each time permission is granted on resume, GalleryActivity starts a GalleryLoader on a new single-thread executor and calls loadGallery. The comment says loadGallery replaces mediaItems and the adapter. onItemSelected decides by flipping the `selected` flag on the object at that position in mediaItems. After a rebuild, that object is a fresh GalleryItem whose flag is false. Meanwhile selectedItems still holds the old object. Tapping the image therefore selects it again instead of clearing the earlier selection. My fix is for onItemSelected to first look in selectedItems for an entry with the same url and folderPath and, if one exists, put that selected object into mediaItems at the position. The toggle then acts on the object already tracked as selected. I match on url plus folderPath because those fields identify the image. I also shut each executor down after submitting the loader, so a thread does not pile up on every resume.

In the test, I select two items and then run onPause and onResume. Because the rebuild is asynchronous, I keep idling the main looper until gallery.adapter is a different object. The test must then show that row 0's ivSelected is still visible, and that tapping position 0 once hides it.